The alternative audio source card holder, like several classes near it, declares its scheduler and subscription with local wrapper types, Scheduler3 and SubscriptionHandle. These don't match what the RxJava streams it uses actually take and return. It should use RxJava's own scheduler and disposable types, so callers can pass a standard scheduler and the stored subscription is a plain RxJava disposable.

Today AlternativeAudioSourceHolder keeps a Scheduler3 in its lifecycle field and takes one in its constructor. subscribe() passes that scheduler to observeOn on getStateValue(). It stores the result of the filter/map/subscribe chain in a public SubscriptionHandle field named disposable, and a non-null value there makes further subscribe calls do nothing. I'll switch the field, the constructor parameter and the local variable in subscribe() to io.reactivex.Scheduler, and the stored subscription to io.reactivex.disposables.Disposable. That probably matches what observeOn accepts and what subscribe returns. The once-only guard stays exactly the same.

The same migration is going through AspectRatioPresenter, CameraAlignOverlayController, the subscription fields in LockModeController, ScreenVisibilityMonitor and DeviceCheckReporter, and the casts in ViewUpdater and EventDispatchConsumer. Whatever constructs this holder, probably dependency wiring somewhere else, needs a look so it hands over an RxJava Scheduler, and so does any code that reads or disposes the disposable field. LockModeController keeps its Scheduler3 for now, so this isn't an all-at-once swap. A test should confirm that calling subscribe twice creates only one subscription, and that emissions arrive on the injected scheduler.